The real-picture bubble code in the address module draws its views into bitmaps with a view-to-bitmap helper resolved locally, even though the shared map utilities already offer the same capability. Other screens in the module are moving to the shared helper, and the dp-to-pixel call in PoiSelectUtils now goes by dpToPx. This code should follow both, so the module keeps one way of rendering views to bitmaps and stays buildable. The bubbles, the loading backdrop and the label images must look the same as before.

RealPicUtil renders bitmaps in three places. One inflates real_picture_bubble_back with a null parent, sets the photo into real_pic_bubble_image, and calls BitmapUtil.createBitmapFromView, returning null if that gives null. Another draws the real_pic_loading_back drawable into a square ARGB_8888 bitmap sized with PoiSelectUtils.dp2px(context, 34f). A third sets the label background and renders newBubbleBackContentView with createBitmapFromView. BitmapUtil is used without an import, so it probably resolves to a module-local helper. IntelliBusConfirmDialogActivity is switching from com.sdk.address.util.BitmapUtil to com.didi.hawaii.utils.BitmapUtil.convertViewToBitmap, and to dpToPx, so this file has to follow or it probably stops compiling.

I'll import com.didi.hawaii.utils.BitmapUtil and call convertViewToBitmap in both render spots. I'll also switch the two size arguments to PoiSelectUtils.dpToPx. I could keep a thin local wrapper, but that would leave two helpers for one job, and the other screens are already dropping the local one. The null check after rendering stays as it is.

The risk is in behaviour, not in the names. Both views come from an inflater with no parent, so they have never been measured. I still need to check that convertViewToBitmap measures and lays out an unattached view the way createBitmapFromView did. Otherwise it could hand back a zero-sized bitmap or throw, instead of returning null. dpToPx should also round the same way as dp2px, so the 34dp backdrop keeps its pixel size. A Robolectric test should pin down that the inflated bubble view gives a non-null bitmap of the measured size. It should also check that the loading backdrop's width and height match dpToPx(context, 34f).